When a stored playlist is open, search doesn't narrow it. Typing a query, or pressing the search action to clear one, refreshes the whole-library list instead of the playlist on screen. Searching inside a playlist should filter that playlist's songs by the query.

Today both onQueryTextChange and the action_search branch of onOptionsItemSelected call restartLoader with id 0 unconditionally. The comment I'm adding says loader 1 is the one feeding the adapter for a stored playlist and 0 otherwise, keyed on whether playlistId is negative. So in a playlist the LIKE clause from searchQuery goes to a loader that isn't driving the visible list, and the shown songs never change. The fix is to restart whichever loader matches the current mode, using the same playlistId < 0 check in both places so clearing the search also reloads the right list.

I'm keeping searchQuery as the single source for the filter rather than filtering inside the adapter, because the query already flows through the loader. The test should open a stored playlist holding Beta and Gamma, enter "am", and expect only Gamma.